The horizontal pager's background coroutine, the one that launches its five state collectors, cannot be started through kotlinx.coroutines' ordinary launch. kotlinx starts the body with a continuation of its own, and the pager coroutine only accepts a continuation of a different, unrelated type. Starting it that way should work: the five collectors should run as children of the launched job, so the pager reacts to page changes as intended.

Today HorizontalPagerCoroutine is a Function2. Its constructor, its `l` factory and the cast in `invoke` are all typed against `Q9.c_2` rather than `kotlin.coroutines.Continuation`. That is fine if the caller hands it a `Q9.c_2`. But when kotlinx's `launch` starts the block, it passes its own `Continuation` as the second argument to `invoke`. The cast `(Q9.c_2) obj2` then fails before any collector is launched. The fix is to type all three places against the standard `kotlin.coroutines.Continuation`, so whatever kotlinx supplies goes straight through to `l` and then `o(Unit)`. I do not wrap or adapt the incoming continuation into the other type, because that would add a layer for no gain when the Kotlin interface is what the runtime actually uses. The constructor still forwards the continuation to `super(2, continuation)`. I still need to check that `S9.i_2` takes a `Continuation` there too, and probably other files need the same retyping.

The existing test calls `invoke(scope, null)` directly with a hand-built parent Job, which hides the problem. I want it to go through `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED` on a scope backed by an executor that only queues work. The body then runs synchronously up to the point where it launches its children, and the collectors themselves never run. The test should pin down that the returned job has exactly 5 children.